The multi-pointer panel test works out the letterboxed mapping from panel points to view points by hand, copying the scale and offset math that the shared touch helper already holds. It should use one shared mapping instead, so that the two cannot drift apart if the letterboxing changes.

In secondPointerDownAndMovesOfEveryPointerReachTheHost, the test computes its own scale s as the smaller of width over 1280 and height over 820. It also computes offsets l and t to centre the 1280 by 820 panel, then places each pointer's coords at l plus x times s and t plus y times s. The touch helper in AppCase does the same computation inline. Two copies of the letterbox math mean a change to the panel size or the centring has to be made in both places, and a mismatch would send pointers to the wrong spot without any clear sign.

I'll move the mapping into a small onView(px, py) helper in AppCase that returns the view point as a two-element array. touch will call it, and so will this test for each pointer. The removed s, l and t locals go away entirely. The helper reads the panel's current size on each call, so the result stays the same as long as the view doesn't resize during the test. The existing assertions should still pass unchanged, which confirms that the move did not change behaviour.